During robot setup, the configuration mode the user picked earlier is lost once the flow reaches a failure page or a follow-on screen. Retrying from a connect or search failure, or moving on after connecting, starts the next screen without that context, so it may behave as if no choice had been made. The setup context should survive retries and onward steps, so the flow stays consistent with the user's original choice.

ConnectingRobotActivity holds mConfig_type, and its own launch intent probably carries the configuration context. When connecting fails, onFail builds a fresh intent to ConnectFailActivity with only ERROR_STR. ConnectFailActivity's closeActivity and btn_next then send the user to DescriptionActivity, again with a bare intent. SearchFailActivity's retry does the same with SearchingRobotActivity. So whatever the setup flow started with is dropped at each of these hops. The two success paths, which pass WIFI_NAME, WIFI_PWD and product_info, also omit the config type. I'll forward it there explicitly as InputHomeWiFiActivity.CONFIG_TYPE with mConfig_type.

For the failure and retry hops I'll copy the incoming intent's extras with putExtras(getIntent()) rather than picking single keys. These screens only relay the flow, and copying everything keeps them right if more extras are added later. One thing to watch: ConnectFailActivity's forwarded extras will include ERROR_STR when it passes them on to DescriptionActivity. That is probably harmless, but it still needs a look. I also need to check that the screens downstream actually read CONFIG_TYPE. A test should start the flow with a given config type, force a connect failure and then a retry, and check that the type arrives intact on DescriptionActivity and on the success target.